ChannelAdapter's rows are not wired to the shared list-adapter base correctly. Its binding method does not match the method the base forwards to, and its child-click setup uses an unclear short call. Channel rows should render their data, and taps on the choose area should be reported.

Today ChannelAdapter registers R.id.layout_choose through a call named G, and it puts its row binding in a public convert method. The shared SimpleItemAdapter base forwards its holder and item from an unclear method P to an abstract bindItem. So ChannelAdapter's convert does not line up with the hook the base calls. The adapters are moving together onto the list library's readable names: convert in the base, plus addChildClickViewIds, setList and notifyItemRemoved. The base now implements convert, forwards it to bindItem, and gives bindItem an empty default.

I could override convert directly, as IrTypeAdapter does. That would skip bindItem, though, and split the pattern. The simple single-type adapters other than IrTypeAdapter all implement bindItem, so I rename ChannelAdapter's method to bindItem and keep the base as the single forwarding point. Without the rename, the method would silently override the base convert. I also switch the click registration to addChildClickViewIds(R.id.layout_choose).

The binding body stays as it is, including the switch on DeviceTypeUtils.toFourDigitHex(item.getDevType()), which must match the case labels' width and letter case exactly. A test should check three things: a bound row shows the channel's data, a tap on layout_choose reaches the child-click listener, and the hex code hits the expected case.